The magic test still treats the altar as the place where a catalyst gets its second focus socket. Socketing is meant to be done at the arcane table, so the test should show that and stop relying on the altar for it. The test also stops once the socket exists. It never checks that a focus placed in the new socket works. It should confirm that an ICE focus in the second socket is recorded on the catalyst and adds its spells to what the player can cast. Separately, the eclipse-tome black-flame check should use a sturdier target than a pig.

The socket section of the test works on the altar container. After the rune is set, it presses `ContainerArcane.SOCKET_BTN` on `altar` and expects "msg.elrenor.need_socket". It then gives the player an `ItemArcaneUpgrade.SOCKET` item, presses again, and checks `ItemCatalyst.sockets(altar.catalyst())` is 1, that the socket item is used up, that `PAGE_BTN` is refused, and that another press gives "msg.elrenor.upgrade_max". This treats the altar as the socketing station. The intended flow is that socketing belongs to the arcane table. The altar handles runes and the table handles upgrades. So the test asserts the wrong place.

I keep every assertion in this section. I only change the container the buttons are pressed on. First I take the runed catalyst out of the altar's `CAT` slot with `take`. Then I open a `ModBlocks.MAGIC_TABLE` container at `CENTER` offset by (-4, 0, -2) and `put` the catalyst into its `CAT` slot. From there the need_socket, spend, page-refusal and upgrade_max checks run against `table`. The sequence stays the same, so any regression in those messages still shows up. I also need to check that this table position doesn't collide with the altar or other blocks the test sets up around `CENTER`.

The socket count alone doesn't prove the feature. A socket that accepts a focus but adds nothing to the spell list would still pass. So after socketing I put an ICE focus of tier 2 (`ItemFocus.meta(SpellGroup.ICE, 2)`) into `ContainerArcane.FOCUS2` and read back `table.catalyst()`. The test should pin two things. First, `ItemCatalyst.focusGroup(two, 1)` is ICE's ordinal, so the second slot is stored at index 1. Second, `item.available(p, two)` contains `Spells.of(SpellGroup.ICE).get(0)`, so the player actually gains that focus's spells.

One edge case needs attention. The "socket item is spent" assertion reads inventory slot 0. That only holds if `take` doesn't leave the catalyst in slot 0 ahead of the socket item. I need to check how `take` returns the stack, because it returns it rather than leaving it in the inventory.

In the eclipse-tome test, the target is an `EntityPig` chosen for having no armour and not burning in daylight. The black flame burns 2 a second. A pig probably has too little health to make the burn assertion reliable, or it may react in other ways that interfere. An `EntityVillager` meets the same two conditions stated in the comment: no armour and no daylight burning. It is probably a steadier target. I swap the import and the construction. The spawn position and the following checks stay as they are, and the comment keeps describing why this kind of mob was picked.